Nothing records which job steps hold which resources. A step should hold its resource from the moment its command goes to the resource's agent until it completes. These holds need to be stored as entities in their own right, with a type the commander knows. A caller also needs a way to point at such an entity by a value given under a named argument.

The Type enum lists every entity type the commander knows, each with an optional name argument and a parent kind. It has nothing for resource usage, so an entity class for these holds would have no EntityType to return. I am adding a resourceUsage constant with a null name argument and an empty parent kind, the same pattern server uses, because a usage has no name of its own. It is found through its resource, job and step instead. The new usage entity sets its TYPE from this constant, and a factory creates and deletes usages for job steps.

Today specifier(parent, value) always passes a null locator. It also unwraps an Entity into its id. Lookups by something other than name need to say which argument the value came from, so I am adding an overload that takes an ArgumentName locator. It passes the value through as given, with no unwrapping and no entity attached. A test should check that this overload keeps the locator, the parent and the value exactly as passed in.